The upload-device-images screen still relies on the old attachment factory in the util package and on the old item-spacing decoration class. Attachment helpers are being consolidated into a single Kotlin utility file in app.util, and the spacing decoration now goes by a different name. This screen has to follow both moves so the project builds again. Nothing visible should change: the placeholder image attachments and the grid spacing must behave exactly as before.

Right now UploadDeviceImagesActivity imports util.AttachFileFactory. Two methods call AttachFileFactory.create to build a placeholder AttachFile when no attached file matches the key. One looks the key up in attachedDocuments, the other in imageAdapter.getFiles(). Both placeholders use the same arguments: 0, 12, "image", the key, three empty strings, -1, an empty string and 0. The grid setup also adds an ItemSpacingDecoration, built from context, dimension resource 2131165243 and the setRectBottom method reference. The attachment helpers now sit in a Kotlin file in app.util, and that file's @file:JvmName is "AttachFileKt2". AttachFileAdapter in the gallery package is already moving its calls to AttachFileKt2 static methods, so this activity has to move to the same facade.

I'll switch the import to app.util.AttachFileKt2 and replace both create calls with AttachFileKt2.buildAttachFile, keeping every argument in the same order. I still need to check that buildAttachFile takes the same ten parameters, with the same types and meaning, as the old create. Otherwise the placeholder's type, tag or source value could change without anyone noticing. For the grid, I'll use SpacingItemDecoration from the decoration package with the same constructor arguments. I should also confirm its constructor still accepts the method reference for the bottom inset. Calling the facade directly fits better than adding a Java wrapper, because the rest of the codebase is already moving off the util package classes.

Any other callers of AttachFileFactory or ItemSpacingDecoration need the same treatment before the old classes are dropped. A test should check that a missing key still produces a placeholder with tag equal to the key and type "image". It should also check that the read-only path still clears the tag as before.